In ObjectDefinition4, the field that holds the five right-click option strings decoded from the definition data is called `configActions`. The name suggests config-driven behaviour, which it is not. It should be called `actions`, everywhere it is referenced, so readers and tests see plainly that it holds the menu options like "Eat" or "Drop".

In ObjectDefinition4, two decode paths allocate a five-slot string array. They loop over the option slots and store each non-empty option string. They also set bit 23 + index in `flags`, so option 0 sets 0x800000 and option 4 sets 0x8000000. Empty options leave their slot null. That array is `configActions`. Nothing in these paths ties it to configs. It is simply the list of action labels, and the name misleads anyone reading the decoder or the widget tests. The fix is a pure rename to `actions` in both decode blocks. The `check` guards, the flag arithmetic and the null handling all stay the same.

Beyond the uses I can see, I still need to check the field declaration itself. I also need to find every other reader of the field across the project, because a partial rename won't compile. The widget input test that compares against { "Eat", null, null, null, "Drop" } has to read `actions` instead. Its assertion values stay the same, so it keeps pinning down that slots 0 and 4 are filled and the middle ones stay null.